When a truck document request fails, the loading indicator keeps spinning while the error toast shows, so the screen looks stuck. Separately, the status polling can read the poll configuration inconsistently if it arrives mid-schedule. Both should behave predictably.

The polling scheduler reads pollConfig twice: once for the limit and again for the postDelayed delay. If the configuration arrives from another thread between those reads, the limit can come from the defaults (10) while the delay comes from the new config, or the reverse. I want one consistent snapshot. I'll copy the field into a local inside a synchronized (this) block and use that local for both the limit and the interval. Wherever pollConfig is assigned probably also needs to synchronize on this for the lock to matter, so that writer still needs a look. The fallback of 5000 ms and the seconds-to-milliseconds multiply in long arithmetic stay as they are.

In the response handler, the branch where the status is not successful only shows res.getStatus().getMessage() as a toast and never clears loading. I'll set loading to false there before the toast. A test should check that loading becomes false on that failure path and that a config with interval 3 gives a 3000 ms delay.